The edit-dashboard list adapter creates a new view holder on every getView call and then throws it away for recycled rows. That wastes an allocation per row bind and makes the holder logic confusing. Rows should create a holder only when inflating a fresh view and reuse the stored one otherwise.

Right now getView in EditDashboardAdapter always does `new ViewHolder()` at the top. When convertView is null it fills that holder's itemText and checkImage and stores it with setTag. After the if block it unconditionally replaces the local with `(ViewHolder) convertView.getTag()`. For a freshly inflated row that reads back the same object. For a recycled row, though, the new holder is built and then dropped. Behaviour is correct, but it allocates a throwaway object on every scroll bind and obscures the usual view-holder pattern.

I'll declare viewHolder without initializing it. I'll construct it only inside the null branch and read the tag in an else branch, so each path assigns exactly once. Binding the text from getText and setting the checkbox visibility from isCheck stay the same. A check should confirm that recycled rows still show the correct text and checkbox visibility. It should also confirm that the tag on a reused view is the holder created when that view was first inflated.